The job tests read unevenly. Some call `press`, some `tap`. Some reach for `shadowOf(app).nextStartedActivity` to see what screen was launched, and some use a shared helper. The popup is read through `popup()` in one place and `popup` in another. The my-posts test should use the same shared vocabulary as the other tests, so the suite reads one way and drops its direct Robolectric plumbing.

This test signs in, scrolls the 我的 list, forwards and deletes the "早起跑步" post, then taps a post's image and checks that `ReleaseActivity` starts. It does these steps with its own mix of calls. Rows and the popup are clicked with `press`, the popup is a function `main.popup()`, and the started activity is read straight from `shadowOf(app).nextStartedActivity`, which is the only reason the file imports `org.robolectric.Shadows.shadowOf`. The sibling tests are moving to a shared base vocabulary. ReleaseTest, for example, already uses `tap` and is switching to `started()` for the launched intent. So I'm aligning this one with them rather than keeping a private idiom.

I'll use `tap` on rows and the popup, read `main.popup` as a property, and use `started()` for the intent's component, then drop the `shadowOf` import. This assumes `FriendTest` or the shared base exposes `tap` on rows, `popup` as a property and `started()`. I still need to confirm those exist there with matching behavior. The assertions must stay exactly as they are: `is_tar` becomes 1, the "是否删除该动态" prompt appears, 12 items remain, the keyword search comes back empty, and the `ReleaseActivity` class name matches.